LabeledButtonComposable, like several sibling lambda classes, types its text style as the opaque `t1.K_2`. That name tells a reader nothing and doesn't line up with the real Compose text style type that callers pass. The style field and the matching constructor parameter should be typed as Compose's `TextStyle`. Everything else about the class should stay as it is, so that it is readable and consistent with the other composables.

Right now LabeledButtonComposable imports `t1.K_2` and uses it as the type of the `style` field and of the third constructor parameter. The class otherwise holds label, modifier, onClick, an `L_2` icon, enabled, trailing, onValueChange and changedBits, and assigns each field by name in the constructor. The `K_2` name is unclear. It is used wherever a text style is meant, and the sibling classes such as LargeInputComposable, TextFieldLambda and CopyNumberLambda are all being moved to `androidx.compose.ui.text.TextStyle` at the same point. So the right fix is to swap the import and the two type mentions here too. A wrapper or cast would leave the unclear type in the signature, so I won't use one.

I will leave `z1.L_2` for the icon untouched. I don't know its real meaning, and guessing at it would be riskier than leaving it. Parameter order and the by-name assignment don't change, so the note about onClick and trailing both being Function0 still holds. Every place that constructs LabeledButtonComposable probably needs to pass a `TextStyle` now, and I have to check those callers. A compile check, plus a test that builds the class with a `TextStyle` and confirms `style` holds that same instance, should be enough.